The onResult callbacks name their response parameter "resu", which is unclear and clashes with the "resp" convention used elsewhere. Nearby code also has misleading local names like "zodiacsList" and "endLatLngList". Rename these so the code says what it means, with behaviour unchanged.

In the driver list screen, onResult takes a ResponseWork called "resu". It passes it to super.onResult and checks isSuccess. If it is a ListDriverResp it reads getData, calls setNewData, and calls setMore with whether the page is non-empty. On failure it shows getMessage through ToastUtil.warning. The name "resu" is unclear and reads like a typo. "resp" matches how responses are named elsewhere, so I rename the parameter and every use of it and nothing else.

This is a pure rename. The control flow, the instanceof check, the cast and the empty-page rule all stay identical. The same callback shape appears in other activities, such as the customer multi-select and driver add screens, so I make the same rename there. While I'm at it I fix other misleading locals: a list of image paths named like zodiacs and a path-point list named as end points. A build that compiles cleanly is the main check. Probably no new test is needed beyond confirming that list loading and error toasts still behave the same.